The code that builds the action overflow popup on the map screen reaches into unnamed single-letter fields of the appcompat PopupMenu and its helpers, and calls an unclear helper class to throw on index overflow. Nobody can tell what it does without tracing those internals, and it breaks whenever the library's internals move. I want the popup built only through the public PopupMenu and Menu API. The behaviour must stay the same: items in list order, group dividers on API 28+, end gravity, the same dismiss handling, and an exception when there is no anchor.

The listener wraps the context in the offset popup style and creates a PopupMenu on the anchor. It then takes the menu from the field `popupMenu.a` and adds each filtered ActionItem with `menuBuilder.a(...)`. It attaches the click handler by writing `newItem.p` and the dismiss relay by writing `popupMenu.e`. After that it reads the MenuPopupHelper from `popupMenu.c`, sets its gravity field `g` to 8388613, and shows the menu by hand. If `b()` is false and the anchor field `f` is null, it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". Index overflow goes through `g6_2.T()`, and API 28+ setup goes through `MenuApi28Impl.configure`.

Each of these has a public equivalent. `getMenu()` returns the menu, and I cast it to MenuBuilder so that `add` still returns a MenuItemImpl, which keeps the same group, id, order and title arguments. `setOnMenuItemClickListener` attaches the MenuItemClickListener, and `setOnDismissListener` attaches the CredentialEventRelay. `setGravity(8388613)` replaces the field write. `CollectionsKt.throwIndexOverflow()` makes the overflow case readable. For API 28, the old comment and the divider grouping suggest that `MenuApi28Impl.configure` enables group dividers, so I call `setGroupDividerEnabled(true)` directly inside the existing SDK check. I should still confirm that the helper did nothing more than that.

I could also move this code onto the generic `showPopupMenu` helper being added to CoroutineLauncher, which uses MenuCompat and a definition object. That helper uses a single menu-level click listener keyed by item id, its own group counter, and a lambda dismiss callback. It does not apply the offset style, the gravity, or the per-item content descriptions. Moving to it would change this screen's behaviour, so here I keep the existing structure and only swap in public calls.

The hand-written show sequence is the riskiest part. I expect `PopupMenu.show()` to delegate to the helper's show, which tries to show and throws the same IllegalStateException when there is no anchor. So replacing roughly a dozen lines with one call should keep both the success path and the failure path, but I should check the appcompat version in use. The cast of `getMenu()` to MenuBuilder relies on PopupMenu backing its menu with a MenuBuilder, and the cast of `add`'s result relies on MenuBuilder returning MenuItemImpl. The popup is still stored in `mapFragment.appBarHelper` after showing, and the same `cb.g6_2` cleanup is happening in other files in this sweep.

A test should check the following: items appear in list order with their titles and content descriptions; picking an item fires its ActionItem; dismissing the popup reaches the relay; gravity is end; dividers are on at API 28 and above; a missing anchor still produces IllegalStateException; and the fragment holds the popup afterwards.